The copy-to-bin action in the Bluetooth face-detail flow is hard to read and maintain. Its base class, interface, callback method, null check and LiveData update all go through short, unclear names such as `i_2`, `a()`, `h_2.c` and `h(...)`. Nobody can tell what they mean without digging elsewhere. It should be written against the standard Kotlin function and LiveData types like the surrounding skin and download classes. Behaviour must stay exactly the same: copy, post false, show the error on failure.

Today `CopyToBinFileAction` extends `o.p.c.i_2` and implements `o.p.b.a<o.k_2>`, exposing its work through `a()` returning `Object`. Inside, it resolves the downloaded file with `RxDownload.file`, checks the external files directory, and guards `exists` with `h_2.c`. When that directory is missing, `exists` stays null and the failure lands in the catch, so nothing is copied. After a successful copy it posts `Boolean.FALSE` through `connectedLiveData.h`. On any exception it closes the connecting dialog and shows `errorMessage`. It returns `o.k_2.a`. The names are opaque, and sibling classes like `SkinInstallTask`, `DownloadProgressHandler` and `DownloadErrorHandler` are moving to the readable Kotlin and androidx names at the same time.

I'm going to map each alias directly. The base becomes `Lambda<Unit>` and the interface `Function0<Unit>`. The entry point becomes `invoke()`, typed to return `Unit`. The null guard becomes `Intrinsics.checkNotNull`, the LiveData write becomes `setValue`, and the return becomes `Unit.INSTANCE`. I won't restructure the try/catch or replace the null check with an explicit branch. Doing so would change the current path, where a missing directory ends up in the catch and shows the error. A faithful rename keeps that path and matches how the other handlers are being converted.

Callers that invoke this action through `a()` probably need updating to `invoke()`. I still need to check where it is constructed and run. `connectedLiveData` has to be a real `MutableLiveData` for `setValue` to resolve. A test should pin down three cases: a successful copy posts false once, a thrown exception shows the error message and posts nothing, and a null external directory goes down the error path.